On the my-transactions screen, after the activity is recreated (for example on rotation, or when the system restores it after killing the process), the two tabs stop behaving correctly. The activity's references point at fragments that are never shown, so refreshing or talking to a tab does nothing. The tabs should keep working after recreation.

Right now initData always builds fresh fragments with MyTransactionFragment.newInstance() and MyDepositFragment.newInstance(), then sets a MyTransAdapter built on the FragmentManager on viewPager. When the activity is recreated, the FragmentManager restores the old pager fragments and reuses them, probably because MyTransAdapter is a FragmentPagerAdapter that looks them up by tag before calling getItem. So the new instances held in mMyTransactionFragment and mMyDepositFragment are never attached, and any call the activity makes on them reaches fragments with no view.

I can fix this without reworking the adapter. Before falling back to newInstance, I look up the restored fragments under the tags a FragmentPagerAdapter assigns, "android:switcher:" + viewPager.getId() + ":" + position, for positions 0 and 1. An instanceof check guards against a missing fragment or one of the wrong type. This only holds if viewPager is already bound when initData runs and if the adapter's page order matches those positions, which I still need to check. A test should recreate the activity and confirm that both fields refer to the fragments actually attached.